When a customer schedules an advance pre-order, the time slot list for a day shows every configured slot, even when a minimum allowed time is set. Slots earlier than that cut-off, such as ones already past today or inside the store's preparation window, still appear and can be picked. Every weekday has this problem. When a minimum time applies, only slots after it should be listed; when none applies, all non-blank slots should be listed as they are now. Slot strings with stray spaces around the date or time should still be compared correctly.

In the bottom sheet, each weekday block picks that day's slot list from the delivery or collection preorder fields, such as store_preorder_Tuesday, and then sets timeListed from a three-branch conditional. The first branch runs whenever timing is non-null and non-empty, and returns the non-blank entries unchanged. The second branch also drops blank entries, then keeps only the slots whose combined date and time, parsed with stringToDate(format_with_time), falls after minimumTime. The final else handles the case where the day has no slots.

The cause is the order of the branches. The first branch's condition is true for any day with slots, so the filtering branch probably never runs. Its condition probably checks that minimumTime is set, but it cannot be reached because the first branch already catches the same timing. Whether a minimum time exists never affects which branch is taken. The fix is to make the first branch apply only when minimumTime is null. Days with slots and no cut-off keep their current output, and days with a cut-off fall through to the filter.

Once the filter actually runs, its input matters. It builds the string as the day's date, a space, the slot, then ":00". If either the date or a slot carries leading or trailing whitespace, the result will probably not match format_with_time. So I trim both parts before joining them. The blank filter before it uses isNotEmpty, so a slot made only of spaces survives that filter. After trimming it becomes an empty time, and how stringToDate handles that still needs a look. The comparison uses after, which is strictly greater. A slot exactly at minimumTime is left out, and I keep that behaviour.

The same block is repeated for all seven weekdays, and the fix has to go into every copy. Missing one would leave a single day showing stale slots, a bug that is easy to overlook. Moving the branch logic into one shared helper would remove that risk and is tempting. I leave the structure alone so that this change stays a narrow behaviour fix that is easy to check against the old code.

I also want to confirm what stringToDate returns when parsing fails. If it returns null or a fallback, calling after could throw or silently drop slots. Trimming reduces how often that happens but may not prevent it. Nothing else in the class should need to change, because timeListed is consumed the same way whatever branch produced it.

A test should set up a day with several slots and a minimumTime between them, and check that only the later slots are kept. It should also check that a slot equal to minimumTime is excluded and that blank entries are dropped. A second case with minimumTime null should return every non-blank slot in order. A third case should pad the date and the slot strings with spaces and confirm they are still parsed and compared correctly. Running these cases for more than one weekday would catch a block that was missed.